The user store no longer exposes the current user id as a property. It is now read through a function, so the anchor blacklist helper no longer builds. All five blacklist operations (clean, save list, query, save single anchor, delete anchor) need to read the id the new way. Each must keep its current behaviour: rows are scoped to the current user, the write and delete paths fail when no user is set, and the query returns null in that case. Without this, blacklist storage is broken for every user.

Today every entry point in OneAnchorBlacklistHelp reads UserStore.userId directly. onCleanBlackList, onSaveBlackList, saveAnchorBlacklistToId and deleteToId force it with !! and then call toInt(). They throw when no user is stored or when the id is not numeric. queryAnchorBlacklist null-checks the value and returns null when there is no user. The store's accessor has become a function, so these property reads no longer resolve. The same switch is needed in the order, Google order, third-party pay and voice URL helpers.

I could add a property shim back onto UserStore or write a local extension property, which would leave these call sites untouched. That would keep two ways of reading one value, and the other helpers are moving to the function anyway. So I'll call UserStore.getUserId() at each site and keep the surrounding logic: the !! plus toInt() on the write and delete paths, and the null branch in the query. I assume getUserId() still returns a nullable string. That needs a check, because if it now returns a non-null or an Int, the !! and toInt() calls would be wrong or give compiler warnings. Those helpers also rename entity fields, but OneAnchorBlacklist's anchorId_, userId_ and type columns keep the names this code uses, so nothing else changes here.

Tests should pin down the unchanged contract. With no user set, clean, save and delete throw, and queryAnchorBlacklist returns null. With a numeric user set, saved rows carry that user's id and queries return only that user's rows. saveAnchorBlacklistToId should leave one row per anchor for that user, and a non-numeric id should still throw.